The family rules screen's binding class names its views statusView and smartRefresh. The related family screens name the same kinds of views differently, which makes code that touches several of them harder to read and reuse. The rules-show binding, for one, also uses statusView, smartRefresh and condolencesImage. The rules binding should expose its state view as stateView and its refresh layout as refreshLayout, so these screens share one naming convention. The recyclerView field, the view lookups and the missing-view error reporting should all work exactly as they do now.

FragmentFamilyRulesBinding holds three public fields beside rootView: statusView (a MultiStateView), recyclerView and smartRefresh (a SmartRefreshLayout). Its bind method looks each child up by id in a fixed order and breaks out of the missingId block on the first null. It then casts the root to ConstraintLayout and builds the binding through the constructor. The trouble is the field names. The sibling bindings I am bringing into line use stateView and refreshLayout, so shared fragment code has to remember which name goes with which screen.

I will rename the two fields, the matching constructor parameters and the local variables in bind. That keeps the lookups and the constructor call reading the same way as the fields. I am leaving the ids, the lookup order, recyclerView, the ConstraintLayout cast and the NullPointerException message alone. So the first missing id in lookup order is still the one reported, and a layout with all three children still binds. A getter-style alias is the other option, but it would leave two names for each view. A plain rename is cleaner for a generated-style class like this.

Because the fields are public, every caller that reads statusView or smartRefresh on this binding will break at compile time. I still need to find those callers, probably the family rules fragment and anything that sets up refresh or state handling, and update them. The rules-show and rule-modify bindings get the same kind of rename at the same time. A test should inflate or bind a view that has all three children and check that stateView and refreshLayout point to the expected views. It should also check that leaving out a child still throws with that child's resource name.